The password-reset tests in ModifyPwdActivityTest and TradePasswordActivityTest each spell out the same steps by hand: type the new password into both fields of the reset screen, then tap submit. Having this in two places invites drift if the screen changes. Make that step one shared, readable helper.

Both tests reach ResetPwdActivity after verification and then drive it the same way. They type the password into R.id.et_pwd, type it again into R.id.et_pay_pwd, and tap R.id.tv_submit. Only the value differs: "key123456" in the login flow and "999999" in the trade-password flow. Our helper class AccountViews already holds the shared view gestures (tap, type, the captcha pass), so a reset step belongs there beside them.

I'll add a static resetTo(Activity, String) to AccountViews. It does the two types and the submit tap. It needs the app's R import, since these ids come from the app. Each test then calls resetTo(open(ResetPwdActivity.class), password) and keeps its own settle() and its assertions on the server's password_md5 or paypassword_md5. The helper uses the same calls the tests used by hand, so behaviour should not change. The existing assertions still pin down the outcome, including that the trade flow leaves the login password as it was.